On the sites list, changing the team, unit or region filter does not give a clean result. Results from earlier filters can keep feeding the list and mix with the new ones. The ids also do not seem to land on the right criteria. After each filter change, the list should show only the sites that match the current selection.

Today the filter method builds a new query from `repository.searchSites` on every call and adds it as a source of the `sites` MediatorLiveData. It never removes the earlier query, so every older filter's query stays attached and can overwrite the list whenever its data changes. The callback is `sites::l`, a method whose meaning is unclear; I want the plain `postValue`. The call passes teamId, unitId, regionId in that order after `isApproved`. That probably does not match the repository's parameter order, which I read as unit, region, team, so I need to confirm it against `searchSites` before reordering. The `ApprovalStatus` import also has to point at `enums.ApprovalStatus`, where the enum now probably lives.

I could restructure this with `Transformations.switchMap` over a filter LiveData. That would mean reworking how callers set the filter, though, so I keep the imperative method. I hold the current query in a field, remove it from the mediator before adding the new one, and handle the null on the first call. A test should apply two filters in a row, then change data under the first query and check that the list does not change. It should also check that team, unit and region each restrict the results correctly.